The serializer holders on SocialState, and on sibling model classes, are typed with unclear short names like gf.f_2, built through gf.a_2.c and gf.g_2.PUBLICATION. They should use the standard Kotlin lazy type and factory, so readers and callers can see what these fields hold and how they are initialised.

Right now SocialState.serializers is a gf.f_2 array. Slots 0 and 1 are null, and slot 2, for comments, holds a value built by gf.a_2.c with mode gf.g_2.PUBLICATION and the factory ab.e_2(21). SocialStateSerializer reads that slot through getValue() and casts the result to rg.a_2. From how it is used, gf.f_2 is a lazy holder with publication-mode initialisation. The name hides that. I want the field typed as kotlin.Lazy[] and slot 2 built with kotlin.LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …), keeping the same factory so behaviour stays the same.

The field's type is public, so every reader has to change along with it. SocialStateSerializer declares local variables of this type in both encode and decode, and its casts should switch to KSerializer. PlaybackRequest and the Category companion follow the same pattern and get the same rename, so the codebase stays consistent. This is a pure type swap: the null slots 0 and 1, the PUBLICATION mode and the factory argument all stay as they are. A round-trip test for SocialState that includes a non-default comments list should still encode and decode through slot 2 and return the same state.